In the contract level list, a level whose conditions list has only one group makes the row's binding fail partway. This leaves the rest of that row unbound. Such levels should render normally, with only the second column's conditions left untouched.

Right now the row binding runs inside a try/catch. After filling the first conditions group, it checks `list.get(1) != null`. When the conditions list has only one entry, `get(1)` throws an index-out-of-bounds exception before the null check can apply. The catch swallows it, so every view bound after that point keeps whatever it held before. The existing comment even names "a conditions list shorter than two" as an expected failure. For a one-group level that is a real gap, not an edge case.

I'll guard the access with `list.size() > 1` ahead of the null check. A missing second group then just skips that block and binding continues. Wrapping it in a separate try would hide the cause, so I'm not doing that. I'll update the comment so it says a one-group level leaves the second column's conditions as they were, and keeps the null or non-numeric discount string as the remaining example. A test should bind a level with a single conditions group and check that the fields bound after that block are set.